The food comments screen still calls an assortment of older helper classes for analytics, broadcast registration, comment parsing, sizing, image loading and the vote and comment dialogs. Its pull-to-refresh listener and the calls that stop the refresh and load-more indicators also use single-letter method names whose meaning is unclear. Other screens now use one shared set of helpers and the refresh library's named callbacks. This screen should do the same, so it builds against the shared helpers and reads clearly. Its behaviour must not change: refresh, load more, voting, commenting, the collect button and the vote bar widths.

Right now this activity imports `CommonUtils` and `DialogUtils` from `app.gout.core.util`, plus an `AppUtils` from `base.util`. Through them it records the vote-success event, registers and unregisters the comment-added receiver, parses the comment total and list, converts dp to px, loads the rounded food image, and opens the vote and comment dialogs. The `refreshListener` is already typed as `RefreshListenerAdapter`, but it overrides `e` and `a`. The post-execute step ends the indicators with `refreshLayout.m()` and `refreshLayout.l()`. Those names are unclear. You can only tell which is which from context: `e` loads mode 1, `a` loads mode 2, `m()` sits on the mode 1 path and `l()` on the mode 2 path.

The need is consistency. The sibling screens (the food info activity, the home fragment, the follow list) are moving onto `app.gout.helper.AppUtils` and `ShareDialogHelper`, and onto the library's `onRefresh`/`onLoadMore` callbacks. This screen has to match them. Otherwise it keeps depending on helper classes the rest of the app is leaving, and it keeps callbacks that nobody can read.

My approach is a straight rename onto the shared API, with no logic change. The replacements are:
- `e` becomes `onRefresh`, still calling `loadComments(1)`.
- `a` becomes `onLoadMore`, still calling `loadComments(2)`.
- `m()` becomes `finishRefreshing()` and `l()` becomes `finishLoadmore()`.
- `recordEvent`, `registerBroadcast`, `unregisterBroadcast`, `getTotalCount`, `dpToPx` and `CommonUtils.loadRoundedBorderImage` go to the shared helper's `onEvent`, `registerReceiver`, `unregisterReceiver`, `parseCommentTotal`, `dp2px` and `loadRoundedBorderImage`.
- The dialogs go to `ShareDialogHelper.showRatingDialog` and `showCommentInputDialog`, with the same arguments.

I could instead keep thin wrappers under the old names. That would leave two vocabularies in one app. Since the other screens drop the old names outright, doing the same here is simpler.

The risk is in the mapping, not the plumbing. If I swap refresh and load-more, a pull-down would append page two, or the wrong indicator would stay spinning. So I tie each callback to its mode number and each finish call to the branch it already sits in. The `@Override` annotations help here: if a new name doesn't match the library's method, the build fails. That can't catch a swap between the two callbacks, though, so I check that by reading.

The helper equivalents need to behave the same. `dp2px` should round like `dpToPx`, so the bar width formula keeps giving what its comment describes. `parseCommentTotal` should still return null on failure. `registerReceiver` should use the same local-versus-global broadcast scope as before. I believe these match, but I still need to check the helper bodies. The event name "panda_gout_fvoteadd_success", the action "panda_gout_fcommentadd_success", the `"".equals(food.userVote)` gate and the `Integer.parseInt` count updates all stay exactly as they are.

I also need to make sure nothing else in this file still references the removed imports. `AppUtils.getScreenWidth` and `parseCommentList` must exist on the new `AppUtils`. Any callers relying on the old helper classes elsewhere still need a look before those classes can go.

A test should pin down several things:
- A pull-down calls `loadComments(1)`, replaces the list and stops the refresh indicator.
- Load more appends and stops the load-more indicator.
- A vote success from each of the three vote layouts updates the counts and records the same event.
- The comment receiver is registered on create and unregistered on destroy.
- The bar widths for a known screen width and density come out as before.